In the side index bar, the sub-index that maps each entry's second sort-key character to its first list position leaves out the very first second-character found in a section. Entries for that character never get a sub-index target, so the user cannot jump to them. Also, dragging over a letter that has no entries in the adapter still updates the displayed current section, showing a letter with nothing behind it. Every second character present should be reachable, and the current section should only change to letters that actually have entries.

Right now `collectSubIndex` walks the contact list for three adapter types: `ContactUpdateHelper.KanaData`, `OrganiListFragment.ContactAdapter` and `OrganiMemberListFragment.ContactAdapter`. For each sort key that starts with the section and is longer than one character, it takes the second character as a key and records the index of its first occurrence in `subIndexMap`. But an `isFirst` flag makes it skip the first new key it finds. The comment says so on purpose. The effect is that the earliest second character in the section, which is usually the most common jump target, has no entry at all. It can't be reached from the sub-index.

The simplest fix is to drop the flag and record every first occurrence. I'll do it the same way in all three branches so they stay consistent. The skip was probably there because that first position matches the section's own start, but the sub-index should reflect the data honestly. Jumping to the section start for that key is the right result. I'll rewrite the comment so it no longer mentions skipping, and I'll keep the `subIndexMap.get(key) == null` check so only the first index for each key is stored.

Separately, in the touch handling, `currentSection` is set from `sections[selectedSection]` whenever `selectedSection >= 0`, even if the adapter has no entries for that letter. I'll also require `sectionAdapter.getPositionForSection(selectedSection) != -1`. That way, passing over an empty letter leaves the previous section showing instead of switching to a letter with nothing behind it. I'm assuming -1 is what the adapter returns for a missing section. That needs a check in each adapter's `getPositionForSection`.

For edge cases: sort keys of length one still add nothing, and empty sections or sort keys are still filtered out. Duplicate second characters that are not next to each other still keep only their first index. Tests should pin down three things. First, for a section whose entries start "AA", "AB", "AB", the map holds A→0 and B→1. Second, all three adapter types behave the same. Third, selecting a letter with no entries does not change `currentSection`, while selecting a populated letter does.